Analytics calls across the app go through `getTrackingService2()`. This is an awkwardly numbered accessor on `BaseActivity`. Every screen and event call, including those in the Online Saver product details page, should use the plainly named `getTrackingService()` instead. Tracking should behave as before, and the clumsy name should be gone.

In the Online Saver product details activity, the web view callbacks use `getTrackingService2()` for two things. One is `trackEvent(AnalyticsEvents.selectOpenNow)` when a URL path ends in "/apply", which happens before the eligibility check runs. The other is `trackScreen("ApplyAndOpen", "OnlineSaver")` in `onLoaded`, which runs before the page's init JavaScript is called. The "2" suffix is unclear and carries no meaning for callers. I'm making this a rename rather than adding an alias next to the old name, so the codebase doesn't keep two ways to reach the same service. That means every caller has to switch at the same time: CreditCardApplyActivity, QBWearInfoDialogBoxFragment, the two PCRM subscription activities, CarouselActivity, and probably others as well.

I still need to check that `BaseActivity` exposes `getTrackingService()` with the same return type and that nothing else already defines that name with different behaviour. Arguments, event constants and call order stay as they are. If tests exist, they should confirm that the "/apply" interception still fires `selectOpenNow` and that page load still records the "ApplyAndOpen"/"OnlineSaver" screen. A full build will catch any caller that still uses the old name.